The Find and Replace dialog skips matches. When a search starts partway through a word, it jumps past the next word, so a short word right after it is never found. Searching backwards has the same problem. Also, once an earlier search has hit the start or end of the document, pressing Replace on a selection does nothing. It should replace the selection regardless. Searches should stop on every matching word, in both directions, and Replace should act on what is selected. Finally, running the dialog on its own should open it on screen.

The search loop in ReplaceDialog moves `pos` across the text word by word. At each step it asks for the word boundaries `start` and `end` around `pos`, takes the word between them, and compares it with the searched text. Forward, it then advances with `pos+=word.length()`. Backward, it steps back with `pos-=word.length()+1`. Both assume `pos` sits exactly on a word boundary. It often does not: the search probably begins at the caret, and the caret can be in the middle of a word.

Take a caret inside the first word. The forward step adds that word's full length to a position that is already past the word's start. That overshoots `end` and lands somewhere in the following text, possibly past a short word entirely. That word is never compared, so a real match is skipped. The backward step has the mirror problem: it can jump to before the previous word's start. The cause is computing the next position from the word length rather than from the boundary already in hand.

So every forward step should become `pos=end`, in the whitespace branch and in both the match-case and ignore-case branches, matched or not. The non-matching backward branches should become `pos=start-1`. These are exactly the positions the length arithmetic was trying to reach. When `pos` already equals `start`, a forward step gives the same result as today, so ordinary forward searches from a word boundary behave as before. The existing end and start checks stay as they are. They compare against the document's end and start offsets, so `start-1` at the very beginning of the text simply fails the "greater than start" test and shows the start-of-document message. The find dialog, SearchDialog, has the same loop with `pos += selectedText.length()`, and it needs the same `pos = end` treatment so that both dialogs agree.

The Replace problem is separate. `outOfRange` is set whenever a search reaches the start or end of the document. It is cleared at the top of each loop pass, but Replace also skips the replacement while it is true. If the user runs Find Next until the end message appears, then selects some text and presses Replace, the stale flag suppresses the replacement. The intended rule, as the existing comment describes it, is that a non-empty selection is replaced as it stands. So Replace should clear `outOfRange` itself before deciding anything. Then only its own `findNext()`, run when nothing is selected, can set it and skip the replacement. The field's doc comment needs to say that Replace clears it too.

In `main`, the dialog is centred over a frame that was never placed, so it can end up off screen. I will put the frame at the screen centre with `setLocationRelativeTo(null)`. I will also use `setVisible(true)` instead of the deprecated `show()`. The dialog is modal, so the call still blocks.

A test should use text such as "hello a b" with the caret at offset 2 and search forward for "a". Today the jump from 2 by five characters lands past "a", so the search should now stop on "a" and select it. A matching backward case should start mid-word after a short word and expect that word to be found. For Replace, a test should run a search to the end of the document, then select text and press Replace, and expect the selection to be replaced. With an empty selection and no further match, Replace should still skip.